In the group chat screen, a voice message held past the 15-second recording limit is silently lost: when the user lifts their finger, nothing is sent. The record path also carries over between recordings, so a failed recording could end up resending an earlier clip. Opening the screen with no user loaded crashes instead of just leaving. The fragment also needs to follow the Kotlin-style APIs now used by the activity, the adapter, the recorder helper and the permission handling. After the fix, capped recordings should send exactly once, and a missing user should close the screen cleanly.

The recording flow works like this: a long press on the record button starts recording, and the touch listener handles the rest. On ACTION_MOVE, sliding 300 or more away while `MediaRecordUtil` is recording cancels. On ACTION_UP, it calls `MediaRecordUtil.stopRecord()`, stores the result in `amrPath`, and bails out if that is null. When the recording reaches the 15 s cap, the recorder's tick has already stopped the recorder and kept the file path. So the later `stopRecord()` on finger-up returns null, and the listener treats the recording as empty. The user held the button the longest and gets nothing sent. I'll fall back to the existing `amrPath` whenever `stopRecord()` returns null.

That fallback only works if `amrPath` cannot hold a leftover value. Right now nothing clears it between recordings. If one clip succeeds and the next fails, returning null, the fallback would resend the earlier file. So `amrPath` gets reset to null right before `MediaRecordUtil.startRecord()`, after the record dialog is shown. I still need to check how the capped path actually reaches `amrPath`, meaning whether the tick callback in this fragment assigns it. I also need to check the cancel branches, to be sure a cancelled recording cannot leave a path that a later finger-up would pick up.

The null-user path is plainly broken. `pop()` is called when `user` is null, but execution continues and `user!!.uid` throws straight away. Adding a return after `pop()` looks tempting. But `adapter` is probably initialised late, and later setup in the same method assigns the audio click handler on it, so an early return would likely just move the crash. Passing `user?.uid.orEmpty()` lets setup finish against an empty uid while the fragment pops away.

The rest is about matching how the surrounding code is now exposed. The support activity is read as the `supportActivity` property. The activity's touch hook becomes an assignable `registerDispatchTouchEvent`. The adapter's audio click becomes an assignable `onAudioMsgClick`. `MediaRecordUtil.isRecording` is called as a function. `newAlertDialog` is used without passing `this`. The permission dispatcher calls move from the Java-style `GroupChatFragmentPermissionsDispatcher.xxx(this, …)` form to extension calls. That covers `enableAudioInputModelWithPermissionCheck(true)`, `startRecordWithPermissionCheck()`, and `onRequestPermissionsResult(requestCode, grantResults)` inside the override. The scan-QR activity and the web fragment get the same conversion. The extension `onRequestPermissionsResult` takes two arguments, so it resolves to the dispatcher's version and not back to the three-argument override. I need to confirm this fragment's dispatcher really provides those extension functions. `list.reverse()` also becomes `adapter.setData(list.reversed())`, which gives the same order. The parser probably hands back a read-only list, and in-place reversal would not compile against that.

Beyond this fragment, the dispatcher files for this screen and the other converted screens need to exist in extension form. Any remaining Java-style callers, such as the S-series connecting fragment that keeps the object form, must stay consistent with whichever form their own dispatcher uses.

Tests should pin down four things. First, holding the record button until the 15 s cap and then releasing sends exactly one message, using the path the recorder kept. Second, a normal short recording still sends its own file. Third, a recording whose stop returns null right after a successful one sends nothing, and does not resend the old file. Fourth, sliding away still cancels. Opening the screen with no user should pop without an exception. The chat history should still load oldest-first at the top, as it did with the in-place reverse. Granting and permanently denying the audio permissions should still reach the annotated handlers, including the settings-page dialog.